After sending a session rating, the "Thank you for your feedback!" confirmation is not seen. The snackbar belongs to the rating screen, which goes away as the app navigates back. The thanks should show on the session screen the user returns to, so they know their feedback was sent.

Right now onSendFeedbackSuccess calls showSnackbar from the fragment, which probably anchors the snackbar to the rating fragment's own view, and then calls navigateUp. The comment says this runs after the snackbar is shown, but the view it is attached to is torn down along with the rating screen. The user lands back on the session without any thanks. Delaying navigation until the snackbar finishes would keep the user on a screen they are done with. So I navigate first and show the message on the activity. I fetch the string and requireActivity() before navigateUp, because afterwards the fragment may be detached. Then I call parentFragmentManager.executePendingTransactions() so the session fragment's view is in place before the activity-level showSnackbar. That assumes an Activity extension named showSnackbar taking a message and a colour exists. If it doesn't, it still needs adding.

The RatingTest should wait, not just settle once, until the destination is sessionFragment. On that screen the decor view's texts must include both "Thank you for your feedback!" and "REVIEWS (1)". The earlier steps move to polling with StartApp.until as well, because the snackbar and reloads land asynchronously.